The gallery loading and deletion lambdas are cluttered with throwaway aliases such as s, a, r and q, and a parameter named p1. This makes each short coroutine body harder to read and review. Rename and inline these so each body reads directly against repository, with no change in behaviour.

In Load50GalleryLambda.invoke, the parameter is p1 and repository is copied into s. s.contextHolder then goes into a, and those aliases feed Load50GalleriesCoroutine and GalleryViewModel.insertAll. The aliases add nothing: repository is a private val, so reading repository.contextHolder inline gives the same value. The order of evaluation also stays the same, because contextHolder is still read after the timeMillis != 0L early return and after the log call. I'm renaming p1 to scope to match the invoke overrides that already use that name. I'm inlining rather than renaming the aliases, because each one only stands for repository or one of its properties.

The same pattern runs through LoadAllGalleriesLambda, LoadAllGalleriesRefreshLambda, ReloadCameraLambda and the path and delete dispatch lambdas, so they change together. Where a value is genuinely named, I keep a descriptive local, such as onLastFetchDate and startQuickLoad. Tests should confirm that a nonzero timeMillis still skips loading and that insertAll still receives true for the 50-item load.